Several names in the cart and loyalty model code are misleading, and one is misspelled. In ParentCartItem, the promo size constant is spelled PROMO_SZIE. The counts used when building the sub-item name string are called parentsLeft and textSize, but they actually hold the number of children and the number of grandchildren. These names make the newline logic hard to follow. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In getSubItemNameString, parentsLeft holds children.size, which is the number of direct children. It is not a count of what is "left", and it never goes down. textSize holds subChildren.children.size, which counts grandchildren and has nothing to do with text size. Both values are compared against running 1-based indexes. A single trailing newline goes only after the last grandchild of the last child, and a leaf child gets a single newline only when mainParentChildrenIndex equals the count. With the current names, that "last element" check reads like a length comparison. I will rename them to childCount and grandchildCount and fix PROMO_SZIE to PROMO_SIZE. The doubled-versus-single newline logic and the 35/24 truncation stay exactly as they are. I considered restructuring the loop around isLast-style flags, but this is meant to be a pure rename, so I am keeping the index comparisons.

PROMO_SIZE is a public val, so every reference to PROMO_SZIE elsewhere has to be updated, and I still need to search the project for uses. While I am at it, the same naming cleanup applies to CartArray.getParentedItemsWithHalfHalf. There, parentItemsWithoutChilds becomes halfHalfParents and itemsWithoutHalfHalf becomes groupedHalves, because the second list actually contains the halves being grouped. Loyalty's loop variable becomes collectedItem. A test should confirm that the output is identical for a cart with nested children. That means a single trailing newline only after the final element, and double newlines elsewhere.